AppointmentAddMainActivity passes raw integer resource IDs for the toolbar icon, the placeholder in the photo loader, and the layout. These values break silently whenever resources are regenerated or reordered, and they are unreadable. The activity, and the other classes that share this habit, should refer to their resources by name.

Right now initViews hands 2131231481 to setToolbarRightIcon. The photo result handler passes 2131230939 as the placeholder to GlideUtils.loadRoundImage. getLayoutId returns 2131558468. These numbers are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or show the wrong drawable with no compile error. I am replacing each one with a symbolic R reference, so the compiler checks it and it follows the resource if the resource moves.

The same literals show up elsewhere. 2131230939 is also the placeholder in ApproveMessageRecycleViewAdapter and ShortVideoDownloadedRecycleAdapyer. 2131231481 is also the right icon in MedicineFeedApplyActivity. So I am naming the drawables once and reusing those names across these files. The names appointment_add_main_res and appointment_add_main_res_2 say little about what the images show, but they are good enough for now. I still need to check that each named resource is the same asset the old number pointed to, and that files without an R import get one. A UI check should confirm that the toolbar icon, the placeholder and the layout render exactly as they do now.